When a background action in CustomRunnable throws, the error is written through the old debug logger. That logger bypasses the event logging path that the rest of the app now uses. Failures here should be recorded through the shared event log, so they appear with the other errors.

Right now the catch block in CustomRunnable's run logic calls DebugLog.writeDebugLog with a message made of the action name, ex.toString() and ex.getMessage(), tagged EventLogType.Error. After that it still sends the message so completeAction receives whatever mReturnObj holds. The only problem is where the log goes. The call goes to DebugLog directly instead of through the facade the project is moving to, so these errors probably miss whatever routing or sinks that facade adds.

I'm swapping the import and the call for EventLogFacade.log. The message text, the EventLogType.Error tag and the send-on-failure behaviour all stay exactly as they are. I'm not reshaping the message or adding the stack trace, so the change stays a straight replacement. I still need to check that EventLogFacade.log accepts a (String, EventLogType) pair and that other DebugLog callers are migrated consistently. A test should make an action throw and assert that one Error-level entry reaches the facade and that the message is still sent.